The conversation "more" action sheet listener no longer builds against the current dialog and fragment APIs. The report-user and clear-history dialogs need a non-null context, and the nav-bar fix has to be set the way the dialog now exposes it. What users see must stay exactly the same.

Today the listener builds both `UiAlertDialog`s, for the report-user mail instructions and for clearing chat history, from `fragment.context`, which is nullable. The dialog probably now wants a non-null `Context`. I use `fragment.requireContext()` rather than wrapping the call in `context?.let`. These branches only run from a tap on the fragment's own action sheet, so the fragment should be attached. If it somehow is not, a clear `IllegalStateException` is better than a dialog that silently never appears. The `setNeedFixNavBar(true)` call in the `apply` block becomes an assignment to the `needFixNavBar` property, and I expect it to behave the same.

The accuse branch condition stays as it is: someone other than the current star, whose priv is not 2 (null counts as not 2), gets the mail dialog. The listener compares `message` against `fragment.DELETE_HISTORY` and the other labels. The fragment declares those private, so they need to become visible to the listener. While I'm in the fragment, I'll move its setter calls to property syntax as well.

A test should check that each dialog still opens with the right title, and that the accuse branch picks the mail dialog for the right users.